The operator dialog is generic over any kind of operator item, but selecting an item only works when that item is a web-page operator. With any other kind of item, tapping an entry dismisses the dialog and then crashes before the caller's listener is told what was picked. The dialog should hand whichever item was tapped to its listener regardless of its concrete type, so that screens using plain operator items can use the dialog.

In OperatorDialog.onItemClick the dialog is dismissed, the item is fetched from operatorList, and before the listener is called the code logs the item by casting it to WebOperatorVo to read getFunc(). Since T only has the bound OperatorVo, any non-web item throws a ClassCastException at that log line, and listener.onSelectOperator is never reached. The cast exists only for logging, so I don't want to remove web-specific detail for the web callers. I'll guard it with an instanceof check: log getFunc() for a WebOperatorVo and fall back to the item itself (its toString) otherwise. I'm not narrowing the type bound to WebOperatorVo, because that would defeat the generic design and reject legitimate callers. The listener call and its null check stay exactly as they are.

For the test I'll add a case to ScreenHelpersTest that builds a Robolectric Activity, creates an anonymous OperatorVo whose toString returns "复制", wires a listener that collects picked items into a list, calls showDialog, then invokes onItemClick with null parent and view at position 0. The assertion is that the collected list equals the single item I passed, which pins down that a non-web item reaches the listener. This relies on onItemClick not touching its parent or view arguments, which probably holds but is worth a glance. It also needs the OperatorDialog and OperatorVo imports added to the test.